The helpers in the Parse class are hard to read. The parameters have names like $this$toObjectList and $this$optStringOrEmpty, and some comments point at unclear names like l2.o_2.f and D2.e_2.E where they should say what actually happens. Anyone reading or reviewing the parsing code has to guess what these mean. The parameter names and the comments should plainly describe the behaviour, and that behaviour must not change.

Today objects takes a JSONArray named $this$toObjectList. It returns java.util.Collections.emptyList() for null. Otherwise it copies every entry for which optJSONObject is non-null. string takes $this$optStringOrEmpty and returns "" when isNull(key) holds, or optString(key, "") otherwise. The code is fine. The problem is the names. The javadoc on objects says null returns "l2.o_2.f", but the code plainly returns the shared empty list. The comment in time says input "rejected by D2.e_2.E" gives null, yet the check right below it is StringsKt.isBlank. So I'll write those comments in terms of what the code does. I'll rename the parameters to array and json, which fit their types and how they're used. Each rename stays inside one method. Callers pass arguments by position, so nothing outside this file needs to change for that.

I'm keeping every branch as it is, including the raw ArrayList, because this is meant to be a readability pass only. The same kind of unclear references appear in comments elsewhere: the blank-name fallback, the title-casing of the first character, the default UTF-8 decoding, whitespace skipping, and one comment that names AppState.prefs while the code reads Prefs.sp. Those comments should get the same treatment so the codebase reads consistently. Existing tests should pass unchanged. It is still worth pinning down that a null array gives an empty list, that [{...}, 5, null] gives one item, that a JSON null value gives "", and that a blank time string gives null.